The waybill tests only cover listing today's unfinished and finished waybills with load-more. Nothing checks the accept flow, the path drivers use most. That flow opens a bank-card picker and rejects an Alipay account on a trunk-line waybill with a message. With a bank card chosen, it shows a signing-agreement prompt and, the first time, a face check. It ends with "接单成功！". We need a Robolectric test that drives this flow end to end. It should confirm that a rejected choice changes nothing and that a successful accept records the waybill, the face sign and the tracking point.

Right now the test class has a row helper that waits until a row in a page's RecyclerView matches a status and a start address. It measures and lays out the list by hand inline at 720 by 20000 so Robolectric actually binds children. There is also a one-line toast helper that waits until the latest toast equals a given text. That is enough for the list test, but the accept flow needs more. It needs rows inside dialogs, dialogs found by fragment tag, delayed posts allowed to fire, and a real image file for the face capture.

The measure/layout pair is going to be needed in more than one place, so I'll pull it into a small lay function and have the existing row helper call it. The new rowWith helper finds a row by any text it contains, using Host.texts. I'll check that this helper really returns all descendant TextView texts. The bank-card rows are easier to find by "支付宝" or the card tail "4141" than by a particular view id. For dialogs I'll look the DialogFragment up by tag in the page's childFragmentManager and wait until it is added and has a view. The tags "BankCardView", "signAgreTips" and "RZTips" need confirming against the production code, since the test depends on those exact strings.

The toast helper has a real weakness. Matching only the latest toast is fragile when several toasts appear in a row, as they can in this flow. I'll switch it to ShadowToast.showedToast. Then I'll assert with a message that includes the latest toast text, so a failure says what actually appeared. It still returns true so existing assertTrue(toast(...)) call sites keep working, including the "没有更多数据！" check.

After a card is picked, the picker probably posts its callback with a delay. Instead of sleeping, I'll advance the main looper clock with ShadowLooper.idleFor through a later helper and give it 600 ms. That should cover the delay, but if the production delay is longer the test will stall. The face service reads a live capture from a property. I'll have an image helper write a small solid-colour PNG to a temp file and set "face.capture" to its path before confirming the RZTips dialog.

The test runs in two halves. First, picking Alipay must show "该运单为干线运输运单，必须选择银行卡账户类型", and waybill WBW0000001 must keep status 0. That shows a rejected choice takes nothing. Second, picking card 4141, confirming the signing prompt and then the face tips must show "接单成功！". After that the waybill must have status 3 and payaccount "41". A faceSigns record for driver 41 with statu 1 must exist, as must a points record for the waybill with state "1". Last, the row must reappear on the today page as "待配送" for 西湖区. The face-sign and point records may be written asynchronously, so I'll wrap those store queries in Host.waitUntil.

I'm assuming the seeded fixture has driver 41, a card ending 4141, an Alipay account and WBW0000001 pending in 西湖区 on page 3. The waybill, store and setProp helpers and the page index need checking against the fixture.